The sale card screen and a few other composables still call the alpha helper on the older `Colors` utility. Alpha tinting should go through one shared colour helper across the app so there is a single definition of how a colour gets a reduced alpha. The sale card's pitch text, the "until" line, the item dividers and the struck-through original price must keep exactly the same colours and alphas as today. The accessibility permission screen and the volume control's settings icon need the same treatment.

In the sale card code, four places take the theme's `onSurface` colour and fade it with `Colors.withAlpha`. The pitch text uses 0.7, the "until" line below the countdown uses 0.5, the horizontal divider drawn before each item uses 0.08, and the struck-through original price uses 0.45. Each call passes the alpha first and the packed colour second, and the result goes straight into `TextComposables.Text_Nvy7gAk` or `Dividers.HorizontalDivider_9IZ8Weo` as the colour argument.

I want every alpha adjustment to use `Color2.withAlpha`, so the app has one place that defines this operation. The permission screen and the volume control need the same switch as the sale card. Leaving a few call sites on `Colors` would keep two helpers alive that can drift apart. That is easy to miss, because nothing at a call site shows which definition it uses.

The simplest approach is to change only the receiving class and keep the signature as it is: alpha float first, colour long second. I am not reworking how these colours are built. For example, I could pull the faded colours out into theme tokens or compute them once per card. That would also change the composition and the recomposition groups the surrounding code manages with `startReplaceGroup`. That is out of scope here and would turn a mechanical change into a visual one. Keeping the same literal alphas and the same `theme.getColorScheme($composer2, 0).onSurface` lookup leaves the rendered output unchanged, provided the two helpers behave the same.

That proviso is the main thing I have to check before touching anything. I need to confirm that `Color2.withAlpha` takes its arguments in the same order and uses the same types. I also need to confirm it replaces the alpha channel rather than multiplying the existing one, and that it handles values like 0.08 the same way (rounding, clamping). If it multiplied instead, `onSurface` with full alpha would look the same, but any theme whose `onSurface` is already translucent would render lighter. A swapped argument order would not compile, since a float does not widen implicitly to a long, but the compiler cannot tell replace from multiply, so I will read the method rather than rely on the compiler.

Beyond this file, the same substitution applies in `AccessibilityPermissionKt`. There it covers the description and skip text, plus the granted and ungranted background and border colours. It also applies in `VolumeControl` for the settings icon tint. After that I should search the project for any remaining `Colors.withAlpha` callers, so no screen is left on the old path. Whether `Colors` keeps other members, and whether each file's import of it becomes unused, still needs a look.

For testing, the useful check is that colours do not change. A screenshot or composition test of the sale card with a fixed theme should show identical pixels for the pitch, the until line, the divider and the original price. A small unit test on `Color2.withAlpha` should check that the alphas used here (0.7, 0.5, 0.45, 0.08) produce the same packed values the old helper produced for an opaque input colour. I would also include a translucent input, so a multiply-versus-replace difference shows up.